In NavAction, the loop that builds the search filter buttons (CANAIS, FILMES, SÉRIES) uses an index named i5. The name is unclear and makes this small loop harder to read. It should read as a plain indexed loop, and its behaviour must not change.

Right now the filter row gets one button per entry of the parallel arrays labels and types. A loop counter named i5 walks from 0 up to, but not including, 3. Each pass reads types[i5] and labels[i5] and passes the type to a new SearchFilterAction along with selectedType, searchTask and 1. Why the counter is called i5 is unclear. The suffix hints at some link to other counters, but nothing in this loop needs one. I rename it to the usual i. The arrays, the bound of 3, the button labels and the arguments to SearchFilterAction all stay as they are.

I could instead loop over labels.length or pair the arrays another way. The comment above the arrays says they are parallel and that the bound 3 matches both, so I keep this to a rename and don't restructure. The only thing left to check is that no other variable named i is in scope inside this block, since that would shadow it or fail to compile. No other file needs to change, and behaviour is the same, so existing tests of the filter buttons should pass untouched.